The payment-methods response serializer doesn't compile. It refers to `IntSerializer` with no matching import and reads its singleton through a field named `instance`. The library's `kotlinx.serialization.internal.IntSerializer` exposes that singleton as `INSTANCE`. This blocks the build, and the same mistake shows up in several other generated-style serializers. The fix should make the serializer resolve the library's int serializer correctly. The wire format must not change: the same element indices, the same nullable `active_payment_method_id` handling, and a null id still omitted unless defaults are encoded.

Right now `PaymentMethodsResponseSerializer` uses `IntSerializer.instance` in three places. One is in `childSerializers`, wrapped with `BuiltinSerializersKt.getNullable`. The others are the nullable decode of element 0 and the nullable encode of element 0. The imports cover `PluginGeneratedSerialDescriptor` and some kotlin types, but not `IntSerializer`, so unless something else in the package supplies it, the name doesn't resolve. The field `instance` also doesn't match what the library object exposes, which is `INSTANCE`.

I'll import `kotlinx.serialization.internal.IntSerializer` and switch all three references to `IntSerializer.INSTANCE`. I considered creating a local holder class with an `instance` field so that the call sites could stay as they are. I'm not doing that because it would duplicate the library serializer and would diverge from the sibling serializers. `StringSerializer.INSTANCE` is already used that way, and the other serializers getting the same fix (order rating params, invoice, delivery threshold) move to the library's `INSTANCE` too. Everything else stays the same: the order of `childSerializers` (nullable int at 0, the DTO's shared payments serializer at 1), the `seenElements` bit handling, and the `shouldEncodeElementDefault(serialDescriptor, 0) || activePaymentId != null` guard.

Other files in the project probably reference `IntSerializer.instance` or short names like `.a`. Those still need a search and a look. A test should round-trip a response with a non-null id and one with a null id. It should check that the null id is omitted under default settings and written as null when `encodeDefaults` is on. It should also check that `childSerializers()[0]` reports a nullable int descriptor at index 0.